The far view code repeats the same wire and layout numbers in many places. The 16 ints per column, the 10 ints per tree, the tile kinds 0 and 1, the protocol number 1 and the 3000-chunk edit ask size are all written out as bare literals. If any of these changes in one place, the others can silently disagree and corrupt tiles or break the handshake. Each number should be stated once and used everywhere.

Right now TileCodec hard-codes W = 16 for the column stride and k = 10 for the tree record size, in both the tree writer and the tree reader. EditedSource repeats the same 16 and 10, and FarTrees repeats the 10. StreamClient also builds TileStore keys with (byte) 0 and (byte) 1 even though TileCodec already names COLUMNS and TREES. The handshake compares against a bare 1, and the edit asks are split at a literal 3000. Nothing ties these copies together, so a layout change in FarColumns or in the tree format would leave the codec reading the wrong offsets. I'll have TileCodec take W from FarColumns.INTS and the tree size from FarSource.TREE_INTS, and drop the redundant (byte) casts on COLUMNS and TREES. The other files use the same names, plus FarPayloads.PROTOCOL and FarPayloads.AskEdits.MOST. The values stay the same, so the wire format does not change.

The point of pulling these constants from the API types is that the owner of each layout defines it. The comments that still say "10 ints" and "16 ints" describe the current values and can stay for readers. The damaged-tile check in trees() divides by k, so it follows the constant automatically. A round-trip test should encode columns and trees and decode them back unchanged. It should also check that INTS is 16 and TREE_INTS is 10, so that old tiles still decode.